For free users, the single-download dialog never shows the seven-day countdown. It isn't told when the countdown ticks, and even when the countdown view is switched on, its banner container can stay hidden. Free users should see the remaining time in the dialog, as they do on the search results screen.

Right now the constructor of SingleDownloadDialog wires up its click listeners and calls initRv. It never registers with SevenDayLimit, so the dialog's seven-day callback probably never runs while the dialog is open. There is also a second problem in the branch that does run. When the limit isn't over, it only makes mDownCount visible before calling showCountDown. If mRlBannerParent was hidden, for example after the ad branch, the countdown sits inside an invisible parent. SearchResultActivity has the same two gaps, so I'm fixing both places the same way.

In the dialog I'll register with SevenDayLimit.getInstance().addSevenDayListener(this) only when LinkApplication says the user isn't pro, since pro users have no countdown. In the countdown branch I'll make mRlBannerParent visible alongside mDownCount. The dialog doesn't unregister itself; I'm leaving that to its owner through removeSevenListener. That still needs a look, because a stale listener would hold on to a dismissed dialog.

A test should check that for a non-pro user, while the limit isn't over, both the parent and the countdown view are visible. It should also check that a pro user is never registered.